The loyalty test helpers keep their own copies of logic that the shared test support already has or should have. The "tap a text" lookup is a private copy of the view search in the home helpers, and tearing down opened screens reaches into the app runner's private list of started activities through reflection. That breaks silently if the runner's internals change, and it repeats near-identical code in other helper classes. I want the loyalty helpers to use the shared view lookup and let each runner close its own screens, with the same behaviour between tests.

Today `Loyalty.press` walks the decor view with a private `find`. The walk stops at views where `isShown()` is false and matches a `TextView` whose trimmed text equals the wanted string. If nothing matches, it falls back to `ComposeTaps.press`; if something matches, it climbs to the nearest clickable parent and presses that. `closeAll` reads the private `started` field of `AppRunner` by reflection. It casts the field to a list of `ActivityController`s and, for each runner newest first, pauses, stops and destroys every controller not yet destroyed. Then it clears `RUNNERS` and calls `AppRunner.settle()`. `Tab.closeAll` is an exact copy of this, and `SmartHomeScreens` has its own `find`.

For the lookup, `ScreenTaps` in the home package already has the same walk as a private method. I'll make it public and document it as matching trimmed text, then call `ScreenTaps.find` from `Loyalty.press`. One difference needs checking. The old code tested `isShown()`, while `ScreenTaps.find` tests `getVisibility() != View.VISIBLE` on each view as it descends. Because the walk starts at the decor view and prunes hidden parents, the two should agree on which texts are found. Trimming matters here: loyalty labels are matched trimmed, so the shared version must keep that.

For teardown, the reflection is the fragile part. A rename of `started` or a change in its type fails only at runtime, and every helper that copies this block has to stay in step. The better owner is `AppRunner` itself, so each runner gets a `close()` that destroys what it started. `closeAll` then becomes a reverse loop over `RUNNERS` calling `close()`, followed by `clear()`. It no longer throws checked exceptions. Newest-first order still matters, because a second dashboard can't observe the session while the first lives. The old explicit `settle()` let the UI dispatcher finish its scheduled work before the looper reset, so `close()` probably needs to settle itself; I need to confirm that. `Tab.closeAll` gets the same treatment.

The existing loyalty and tab tests should pin this down. Run back to back, each test's dashboard must still recompose and observe the session after the previous test's screens are closed. Taps on view-based texts must still land on the clickable row, and texts that are only in Compose must still fall through to `ComposeTaps`.